The certificate repository factory in the user-session DI module is written against types with unclear names (c_2, e_2, a) rather than the dependency-injection framework's own factory, provider and null-check types. That makes it hard to read and out of step with how a provides-method factory is expected to look. It should use the framework's standard types. Binding CertificateRepository to CertificateRepositoryImpl must keep working, with the same constructor, create() and static provide method.

The factory keeps the module and a dataSourceProvider field typed as `a`, implements `c_2`, and its static provideCertificateFileRepository passes the module's result through `e_2.f` before casting it to CertificateRepository. It is unclear what those three names are. Probably `c_2` is a factory interface, `a` is a provider and `e_2.f` is the null check applied to a provides result. Anyone reading the class has to guess, and nothing in it points to the framework contract it follows.

I will use the framework's own types: the class implements dagger.internal.Factory, the field and the parameters of the constructor and create() are javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. I could keep the short names and only comment them, but that leaves the class tied to types nobody recognises. Using the real types also lines it up with the RepositoryModule factories in the singleton package, which get the same treatment: bookmark, Dropbox auth, file, folder and auth. The class comment says nothing is cached and each get() reads the provider and calls the module method again. That stays true. The get() body still needs a look to confirm it calls the provider through the method Provider actually declares. The old imports go, and callers of create() elsewhere should still compile because only the parameter's declared type changes.

A test should pin down three things. create() returns a factory that yields the module's CertificateRepository. A null from provideCertificateFileRepository fails at the check and is not passed on. Two get() calls reach the provider and the module twice, not once.